The wearable layout manager and PositionLayout should share one layout params type. PositionLayout now expects com.google.android.clockwork.home.view.PositionLayout$LayoutParams, but the manager still builds and casts to the older PositionLayoutParams. Children created under one and measured or placed by the other can fail their casts or `instanceof` checks. The manager should create, and expect, the same params type PositionLayout uses.

Right now WearableLayoutManager's measureChild casts each child's getLayoutParams() to PositionLayoutParams. It reads the margins and width from it and asks for a height of getHeight() / 3 + 1. generateDefaultLayoutParams returns a new PositionLayoutParams sized MATCH_PARENT by WRAP_CONTENT. PositionLayout is moving to PositionLayout$LayoutParams, imported from com.google.android.clockwork.home.view. Its checkLayoutParams tests `instanceof` against that type, and its measure and layout code casts to it. If the manager keeps the old type, the two sides disagree. A view carrying the manager's default params would fail PositionLayout's check or cast, and the reverse would break the manager's own cast. The `$` in the type name is unusual, but I keep it exactly as PositionLayout uses it so both sides refer to one class.

measureChild only needs margins and width, so I could cast to ViewGroup.MarginLayoutParams there. But generateDefaultLayoutParams still has to hand out the concrete type, because that is where PositionLayout later reads x and y. Using the same type in both places keeps the manager consistent. Any other generateLayoutParams overloads, or other users of the old type elsewhere in the project, probably need the same switch and still need a look. A test should check three things. The default params are a PositionLayout$LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Measuring a child that carries such params does not throw. The resulting height spec is based on a third of the manager's height plus one.